The login code confirmation screen no longer lines up with the rest of the app. It reads QR-scan results by hand into an opaque result class whose content field has an unclear name. It refers to binding views by names the screen's binding no longer uses. It relies on shared watcher and timer classes picked by bare numbers such as 14 and 4. The screen should keep behaving exactly as today: the SMS and email variants, code entry, the resend countdown, footer throttling and QR login through the deep-link router. It should also read clearly and build against the current binding and scanner library.

Right now onActivityResult handles request code 49374 itself. When resultCode is -1 it pulls the SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_ORIENTATION, error-correction level and image-path extras out of the intent. It treats an orientation of Int.MIN_VALUE as absent, then packs everything into an x20.c_2 along with the raw intent and a trailing 4. Any other result code builds the same object with every field null. The content is then read back as b_2 cast to String?. What b_2 and the final 4 mean is unclear from this code, and that is the core readability problem: the scan handling reimplements parsing the scanner library already offers.

I want to replace that block with IntentIntegrator.parseActivityResult and read IntentResult.contents. As far as I know that method does the same extraction: the SCAN_RESULT* extras on RESULT_OK, a null orientation when the extra is missing, and an all-null result that still keeps the intent otherwise. I'll fold the old explanatory comments into one comment on that call. I keep the outer requestCode check and the request code itself, because the scan button's startActivityForResult with the zxing SCAN action has to match it. The rest of the flow stays as it is: only non-null contents are handed to the deep-link router and return early, and everything else falls through to super. I considered keeping the manual parsing and just renaming the result type. But that would still duplicate library logic, and a future change to the extras would silently diverge.

The other references have drifted too. The binding class in use is now LoginConfirmationBinding, so I import it under the existing GaldenorFragmentLoginConfirmationBinding alias, which spares touching every cast. Its views are named differently: the scan button is mThirdButton, the code field is mPinView, the confirm button is mFirstButton and the footer is mRootLayout. Every use of btnScanQrCode, pvLoginOtpCode, btnConfirmOtpCode and clFooter has to move over. That includes the SMS and email branches that toggle the scan button's visibility, and the resourceState observer that disables the code field only when the value is true.

The generic helpers selected by numbers go away. CallbackTextWatcher(this, 14) becomes a dedicated OtpCodeWatcher(this), and CodeCountDownTimer(4, this) becomes LoginCodeCountDownTimer(this). Both classes need to exist next to the fragment, and their bodies have to reproduce what kind 14 and kind 4 did for this screen. I'll need to check the old implementations for that. The static UiUtils.setThrottledClickListener becomes the extension form on mRootLayout. It keeps the 600 ms window and the clearFocus on the code field. DeepLinkHost is now an alias for LinkHandlerActivity, and I also need to confirm that the usages later in the file still compile against it.

Edge cases I care about start with a cancelled scan. It still yields a non-null result with null contents, so it must reach super rather than being swallowed. A result for a different request code must not be parsed at all. The countdown is still started in onViewCreated, and is still cancelled in onDestroyView and on success. The replacement timer therefore needs the same start and cancel contract.

A test should pin these down. A RESULT_OK intent carrying SCAN_RESULT goes to DeepLinkRouter and skips super. A cancelled result and a foreign request code both reach super. The "sms" argument hides the scan button and loads the SMS animation, while "email" shows it. The done action and the confirm button both call sendConfirmationCode. A tap on the footer within 600 ms of the last one is ignored.